The materials-purchase step is only tested for the ordinary online payment. The server can also be set to take payment by code (materials_pay type 2). In that case, tapping 去购买 should show the code picture the server serves, with a way to save it (保存图片). Without a test, a worker could be left with no way to pay, and nothing would catch it.

Today the materials test only walks the normal flow: visit the link, see 待支付, pay, and the 物料购买 step reads 已通过. Nothing drives the configuration where the server wants payment by code. The fixture helper OnlineFlow.applicant can already edit the applicant worker in the seed. I'm extending it in another file so it can also edit the seed's config object. That lets this test switch materials_pay's type to 2 without a separate backend setup. The helper is the right place because every test in the online package gets its backend from it.

The test opens the steps, clicks 物料购买, follows to BuyMaterialActivity and taps R.id.buyMaterial. It then waits for a dialog that is showing and contains 保存图片. Loading is asynchronous, so it must poll with waitUntil rather than assert at once. The key thing to pin down is that the picture really arrives from the server. An empty ImageView or a placeholder would not prove that, so I wait until R.id.imageOne in the dialog holds a BitmapDrawable.